The weight and BMI detail screen has drifted from the rest of the app. It still calls helper, settings and navigation methods by names that its sibling analytics screens no longer use, and it refers to view ids in its layout and in the tracker menu that no longer match. As a result the screen cannot be built against the current shared code. Please bring this screen in line with the helpers and layouts the other analytics screens already use. It should then compile again and behave like its siblings: date range, charts, stats, recommendations, the alarm prompt, the tracker switcher and navigation to history and articles.

The fragment builds a one-year date range with DateUtils.createDate and binds a BmiHistoryAdapter to binding.rvHistory. After loading records it hides viewSampleMask and fills lyInsights with InfoCategories.getRecommendList(). It asks AppSettings.shouldShowAlarmGuide before showing SetAlarmDialogFragment.show. It styles its charts with TypefaceCache.getTextTypeface and getNumberTypeface. Stats go into tvWeightMax and similar fields, and the charts go into weightBarChart, bmiBarChart and bmiPieChart. The tracker popup reads and writes AppSettings.getTrackerType/setTrackerType and uses tvOptionZero/One/Three.

These names have gone stale. The sibling screens that change alongside this one already use DateUtils.toMillis, binding.recyclerView, AppSettings.isAlarmEnabled with disableAlarm, SetAlarmDialogFragment.showFixedType and InfoDetailActivity.launch. So the shared classes and the generated bindings have moved on, and this fragment is the one left behind. The fix is to follow those names: the binding fields lyGuideMask, lyRecommend, tvUnitWeight, tvMax/Min/AverageWeight and Bmi, barChartViewWeight/Bmi, pieChartView and btnSelectTracker. The menu ids become btnTrackerBp, btnTrackerBs and btnTrackerBmi. The typefaces become getPrimaryTypeface and getSecondaryTypeface. Navigation becomes HistoryActivity.start. The hint flag becomes isShowHint/clearShowHint, and the tracker setting becomes getMainFunction/setMainFunction.

I could add compatibility aliases to AppSettings, TypefaceCache and the other helpers instead of touching this fragment. But that keeps two vocabularies alive for the same concepts. The other fragments have already adopted one of them, so renaming at the call sites here is the consistent choice.

The mapping has to keep meaning, not just compile. The number typeface goes to primary and the text typeface to secondary, so the center-text span still sets the height string apart from the rest. The menu mapping must keep 0 as blood pressure, 1 as blood sugar and 3 as BMI, so each button still calls the matching selectUnitZero/One/Three and is marked selected for the right unit. For the alarm prompt, the condition still requires non-empty records, clears the flag for type 3 and then shows the dialog. This mirrors what the blood sugar screen does for type 1. I should still check that isAlarmEnabled has the "prompt not yet shown" meaning that shouldShowAlarmGuide had, or the prompt may fire on every load or never. The same check applies to isShowHint versus shouldShowTrackerTip in maybeShowBubble. The recommendations source changes to getWeightHighlights. That probably changes which articles appear, and it should return weight-relevant items in the same InfoCateModel shape. The first child of lyRecommend is kept as a header before the items are re-added, as before, so the layout needs to keep that header in position 0.

Other pieces have to agree. The fragment layout and the tracker menu layout need the new ids, or the generated bindings will not have these fields. DateUtils.toMillis must take the same arguments, year, month, day, hour and minute, as createDate did, so rangeStart and rangeEnd still cover the previous year up to 23:59 today. It is worth a look for any other callers of the old names that would still break.

A test should check that the screen inflates and that the adapter is attached. After records load, the guide mask and bubble should be hidden, and the six stat fields should show the formatted max, min and average values. Choosing each tracker option should store 0, 1 or 3, and the current value should be marked selected. With records present, the alarm dialog should appear once and then not again. The date range label should span one year back from today.